The callback parameter of `ResultCallback.accept` is named `o`. That says nothing about what it holds. The value is persisted to prefs in one branch, cast to a `SizeClassifier` in another, and unboxed as a boolean in a third, so readers have to work out its role each time. The parameter should have a descriptive name, with behaviour left exactly as it is. This matches the same renaming in neighbouring callback and flow classes.

`accept` switches on `kind`, and each branch reads the incoming object. In the default branch it is assigned to `prefValue.value` and passed to `writeToPrefs` before the timestamp is written under `prefValue.key` and the editor is committed. In case 1 it is cast to `SizeClassifier`, and a null falls back to a default classifier. The later branch unboxes it as a boolean, and a false result clears `sizeFactory`, updates the layout and logs a sample. Because the value means something different in each branch, `value` is the honest name. Something more specific like `classifier` or `result` would mislead in the other branches, and splitting into typed locals per branch would restructure code that only needs a clearer name. The same reasoning applies to `writeToPrefs` in `VectorPrefs` and to `SampleGate.onResult`, which move to `value` and `sample` together with this.

This is purely a rename. Every use of the parameter inside the method must be updated, and nothing else changes: the casts, the null fallback, and the unboxing that throws on a null result all stay as they are. Java parameter names do not affect overriding, so `Consumer2` callers are unaffected. No new test is needed. The existing behaviour tests for each `kind` branch should still pass unchanged, which confirms that only the name moved.